The shared restart lambda that re-invokes six composables on recomposition no longer matches the composables it calls. The second-factor (TOTP enable) screen content now lives in the TOTP enable package. The refuse screen's content takes a view model action and a plain callback rather than a profile callback and a Function0. The item list composable has a new name and takes menu colours instead of an item list style. Until the renderer agrees with these signatures it either fails to compile or throws class-cast errors when a screen recomposes.

ContentRenderer is one Function2 that holds five Object slots and casts them by position in each case branch before calling the composable it restarts. Its refuse branch casts thirdArg to ProfileCallback and fourthArg to Function0 before calling RefuseScreenContent.refuseContent. The item list branch calls ScreenComposables.showItemList with the fifth slot cast to ItemListStyle. SecondFactorScreenContent is imported from the verification package. All three of these now disagree with their callees. The second-factor content moved into app.totp.enable, where SecondFactorScreen passes ViewModelAction instances for the biometric choice and for cancel. The item list composable is now ShowItemList and takes MenuColors.

I keep the single positional dispatcher and correct the casts, imports and names. I don't split it into separate lambdas per composable, because the call sites that build it pass a case index and the same five slots. The refuse branch should cast to ViewModelAction and qe.a_2, because those are the types the refuse content now declares. The case 3 comment still says both slots are ProfileCallback. That probably still holds, because ViewModelAction now also implements ProfileCallback, so a ViewModelAction passed there casts cleanly. I still need to check case 3's casts against the secondFactorContent signature in its new package. The ItemListStyle import goes away, and the MenuColors import replaces it.

Any code that constructs this renderer for the refuse screen or the item list must now put a ViewModelAction, a qe.a_2 and a MenuColors in the matching slots. I need to check each of those call sites. A test should recompose the refuse screen, the item list and the second-factor dialog through this renderer and confirm that no ClassCastException occurs and that each one redraws with the arguments it was given.